The weapon shop screen depends on text helpers that no longer fit the project's shared drawing and font code. The "not enough money" warning box and the scrolling item description should size, wrap and draw through the common text path, so this screen matches the rest of the UI.

Today the shop sizes the warning box with MenuScreen.fonts[1].stringWidth, passing the result to Draw.boxWidthFor. It draws the scrolling description by calling drawLines on the selected entry of items. With the new Draw helper and the slimmer ShopItem, which only handles ownership and drawing its name, an item is the wrong owner of multi-line text layout. I'd rather the shop call the shared routine, Draw.drawLines, with the same rectangle (15, detailTop + 12, 210 by 120) and pass the font explicitly as MenuScreen.fonts[1].

For the width, I'll use the font's measureWidth. The box keeps its minimum of 120 and still grows when the warning is wider. Draw.canScrollUp is static state set by the drawing routine, so the up arrow should keep working as long as Draw.drawLines updates that flag. That still needs a look. A test should check that the warning width is unchanged, that long text still scrolls, and that both arrows still appear.